When the user turns off the program guide (EPG) in the live settings, the channel dialog and the new channel search results should respect that choice instead of still presenting or fetching program info. The live screen needs a way to check that setting.

This helper object holds small static forwarders that take untyped arguments, cast them and call into the live UI. One already exists that casts a dialog to ChannelDialog and calls showChannelList. Nothing here exposes whether EPG is disabled on a Setting, so the code that builds channel rows and program lists has no uniform way to read that flag. I will add one more forwarder of the same shape. It takes the setting, casts it to Setting and returns isEpgDisabled. Callers can then gate program loading on it. I keep the existing style of an Any? parameter with a cast instead of a typed one, so it fits beside the other forwarders.

A null or wrongly typed argument will fail at the cast, so callers should pass the live Setting instance, probably from Setting.get(). The call sites in the channel dialog and the search rows still need a look to make sure they actually consult this check. A test should cover two cases: the forwarder returns the flag's current value for both states, and with EPG disabled the dialog does not populate its program list.